When the "show_weather_delivery" preference has never been set, the top-bar banner shows the weather image, but tapping it follows the URL path instead of opening the weather screen. The tap should match the image that is displayed. The comment on the Bible-selection index also needs to say correctly which list that index refers to.

bindCoupangClick reads "show_weather_delivery" with a default of false. The existing comment already says refreshCoupangBanner reads the same key with a default of true. So on a fresh install, or any time the key is unset, the banner draws the weather image while the click handler takes the URL branch. The user sees one thing and gets another. The cause is just two defaults that disagree. I could change the banner's default to false, but the weather image is what users see today when the key is unset, so I'll make the click default true and leave the banner alone. Once the key is explicitly set, both places agree. I'll update the doc comment so it describes the new behavior.

Separately, the comment in onKeySelected says selectIndex indexes getBibleNames(). The lookup actually goes through getSideNames(). I'll say the index comes from getBibleList(), which is in getSideNames() order. That ordering claim should probably be checked against DialogSelectBible.

A test should clear the key, trigger the click, and assert that WeatherActivity is started.